On the dealer content screen, after opening a file's image and then pressing back, the list no longer looks like the dealer content screen. The toolbar still has the file screen's title, and the share button still sends that file by mail instead of opening the list's own share dialog. Going back should restore the "Dealer Content" title and the list's share behaviour.

Right now MediaCategoryFragment sets its toolbar title and share button when it is created, and only the share button again in onResume, where showShareButton gets a lambda that builds a share dialog and shows it with the tag "share". When a file's screen opens over the list, it takes over both the title and the share button. Popping that screen off the back stack probably does not resume the list fragment, because it stayed added underneath. So onResume never runs, and the file screen's title and mail intent stay in place. The fix I want is to react to back stack changes. I keep the share lambda in a field, shareListener, so the exact same listener can be used again. I register an OnBackStackChangedListener in onStart and remove it in onStop. When the fragment manager's current fragment for my container id is this fragment, the listener calls initToolbar with the dealer content title and showShareButton with the stored listener. The null check on getFragmentManager() covers callbacks that arrive while the fragment is detached. The identity check stops me from taking back the toolbar while another fragment is still on top.

The test carries on from the existing flow, where the image's share fires an ACTION_SEND_MULTIPLE intent. It then presses back, idles, and checks that the toolbar title reads "Dealer Content". Finally it clicks share and asserts that no activity starts, since the list's share only shows a dialog.